In the professional profile edit screen, the job-interested, job-benefits and certification pickers can reopen with items still ticked from an earlier opening. Those ticks no longer match what the field shows, so the selection count is wrong. Each picker should open with exactly the entries in the field's current text ticked. The sibling profile edit screen needs the same behaviour.

Each of the three dialogs sets its counter (jobInterestedCount, jobBenifitCount, jobCertificateCount) to zero and then calls its helper: getSelected, getSelectedd or getSelectedcertification. The helper probably marks and counts the entries that match the field text, and that count goes to the adapter. The lists mJobInterested, mJobBenifitsList and mCertificationsList live on the activity, so their ischeck flags survive between openings. An item ticked and then dropped without applying stays ischeck = true. The counter comes back right, but the rows do not: there are more ticked rows than the count, which probably throws off any limit that depends on it.

I will clear ischeck on every item right after each counter reset, so both start from the same blank state. I could clear the flags inside the helpers instead, but they may have other callers I would need to check first. I do not want to rebuild the lists either, because the adapters hold these same objects. EditProfessionProfileActivity needs the same fix. A test should tick an item, dismiss the dialog, reopen it, and check that only the entries in the field are ticked and that their number equals the count given to the adapter. An empty field should give no ticks and a count of zero.